Every navigation destination class takes the shared UI state as a constructor parameter named `stateDelegate`. That name is misleading, since the value is a plain `State<KivoUiState>` read through `.value`, not a Kotlin property delegate. Give it a name that says what it holds, consistently across all destinations.

Each destination, such as HomeDestination, RankDestination, LibraryDestination, QuizDestination and the others, gets a `State<KivoUiState>` in its constructor and reads `.value` inside its composable invoke so that it recomposes when the state changes. The field is called `stateDelegate`, which suggests a `by` delegate. Nothing here uses delegation; the code reads `.value` explicitly. I'm renaming it to `uiState` to match the type it wraps. I'm not switching to `by` delegation, because reading `.value` inside the composable is what scopes the recomposition, and the KDoc on HomeDestination says so.

This is a pure rename, so behaviour stays the same. I'll update the HomeDestination KDoc to mention `uiState.value`. Any call sites that pass the argument by name still need checking, probably wherever the nav graph builds these destinations. The existing build and navigation tests are enough. No new behaviour needs to be pinned down.